On high-density screens the clock texts come out far too large: the full-screen clock, the opening screen clock, the main clock and the number picker are oversized. At xhdpi, 60 dp should show as 120 px and 20 sp as 40 px. Pinch zoom should scale from that correct base.

Each of these sizes starts with a pixel value, either from AppUtils.dpToPx or from a view's getTextSize. It is then passed through AppUtils.spToPx, which multiplies by scaledDensity again, and the result goes to setTextSize, which expects sp. So density is applied three times. In ActivityScreenTime the base sizes feed applyTextSizes, which multiplies them by the zoom scale, so the error carries into every zoom level. The fix is to convert px back to sp with pxToSp at each call site. Hand-tuned constants would only work at one density.

Once all callers are switched, spToPx probably has no users and can be removed, but the other files still need a check first. pxToSp returns an int, so fractional sp values are rounded. That is harmless at xhdpi but worth keeping in mind. A Robolectric test at xhdpi should assert that the clock text is 120 px and the date is 40 px. After a 1.2 pinch they should be 144 px and 48 px, and these sizes should stay the same after saving and reopening.